The feed post card's video handling can't be read or maintained in its current form. Its fragment transactions and YouTube player calls use short names that say nothing (p(), q(), s(), i(), c(), e(), d(), g()), and its playback listener overrides b(), c() and d(). Two imports, for the shared-element bundle and the initialization result type, point at unclear packages. The card should use the documented AndroidX fragment and YouTube player APIs by their real names, with the same behaviour: autoplay versus cue, fullscreen options per display mode, and the existing analytics events.

Today the holder builds a player fragment and registers it under the tag "lame". If a fragment with that tag already exists, it removes it through a chain of calls named p(), q() and i(). It then places the new one into feedContainer with p(), s() and i(). When the player initializes, it either calls b() or e() with the video id, depending on autoPlay. For displayMode 0 it calls d(false). For displayMode 1 it calls d(true) and g(5). The playback listener overrides b() and c() to send the feedvidpause and feedvidplay events under the feedpost category. Nobody can check that against the player's documentation, and the failure callback takes an InitializationResult from an unclear package.

Going by the arguments and the comments, the meaning is clear enough. p/q/s/i are beginTransaction, remove, replace and commit. b and e are loadVideo and cueVideo, since autoplay should start the video and the other branch should only cue it. d and g are setShowFullscreenButton and setFullscreenControlFlags. The listener's b, c and d are onPaused, onPlaying and onStopped; the analytics comments tie pause to b and play to c. The failure callback should take YouTubeInitializationResult from the player package. I keep the flag value 5 and the "lame" tag as they are, so behaviour doesn't move while the names become real.

The one place that isn't a pure rename is setPlaybackPaused. It currently passes the boolean straight into c(paused). The public player has no single setter for this, so I branch: pause() when paused is true, play() otherwise. That means a false argument now actively starts playback rather than toggling some internal state. I think that matches what callers intend by "unpause", but the call sites probably deserve a look. The nested if has no braces, so the else binds to the inner if. That is the intended reading, and a null player still does nothing.

I could wrap the short names in local helpers and leave the calls alone. That would just hide the unclear names one level down and keep the listener overrides unverifiable against the interface. Calling the documented methods directly lets the compiler check each @Override.

The same treatment is needed elsewhere. FeedSliderPostHolder has the same fragment dance and b_2/c_2 types. VideoReviewView has a p0_2 host type and cue/fullscreen calls. VideosListingActivity has the listener methods, the ViewCompat call and the event annotation. The SharedElementBundle import moves to a transition package, and I need to confirm that the class really lives there for every file that uses it.

A test should pin down the following:
- With autoPlay true, initialization loads the video; with autoPlay false, it only cues it.
- displayMode 0 hides the fullscreen button.
- displayMode 1 shows the button and sets flags 5.
- Other modes register no listeners.
- onPaused and onPlaying send feedvidpause and feedvidplay under feedpost.
- setPlaybackPaused maps true to pause and false to play, and does nothing while player is null.
- A second holder's fragment replaces the earlier one under the "lame" tag, so only one remains.